The grid-height code in the release-topic screen, and the same helper in several other activities, stores the computed number of image rows in a variable called `iii`. That name says nothing about what it holds. I want it renamed to something descriptive, consistently everywhere, so the height logic is easier to read and review. Behaviour must stay exactly the same.

Today `setListViewHeight` takes `galleryAdapter.getCount()/4` and wraps it in `Math.ceil`. That is integer division, so the ceil has no effect. The result goes into `iii`: the quotient itself when the count is exactly 4 or 8, and the quotient plus one otherwise. The loop then measures that many items from `galleryAdapter` and sums their heights. The existing comment explains the row idea, but the variable name hides it. I'm renaming it to say it is a row count, and using the same name in the sibling activities' helpers so they read alike.

I'm keeping this a pure rename rather than tidying the arithmetic at the same time. Counts outside 4 and 8 still add a row, and an empty adapter still yields one iteration. Those are worth a separate look, but mixing them in would hide the rename. A check should confirm the same heights before and after for counts such as 0, 3, 4, 5, 8 and 9.